The week schedule row and its day letters do not build cleanly. They reach the theme and layout values through short accessors like `ContentScale.b()`, `MaterialTheme.colors.i()`, `MaterialTheme.colors.n()` and `FontWeight.a()`. They also treat `isDarkSurface` as a plain value. It is unclear what any of these stand for, and they do not line up with the Compose API the rest of the UI uses. I want the row to compile, to say plainly which colours, scaling and weight it means, and to look the same as before in both light and dark surfaces.

`WeekScheduleRow` paints a background drawable, dark or light depending on `isDarkSurface`, with `ContentScale.b()`. It colours the time text with `MaterialTheme.colors.i()` and gives the strip of day letters a rounded background of `MaterialTheme.colors.n()`. `DayLetter` reads `isDarkSurface` twice more: once to pick the text colour and once to pick the green background for selected letters. It also sets its weight with `FontWeight.a()`. None of these short accessors says what it means, and they do not resolve against the public Compose API. `isDarkSurface` is read as a property here, while `JoinToggleButton` now calls it as a function. So the file is both unclear and out of step with its neighbours.

I could wrap each odd accessor in a local helper. That would keep the unclear names alive, so instead I am replacing each one with the named Compose value it stands for. `JoinToggleButton` already maps `colors.n()` to `colors.surface`, so the day strip uses `surface`. Text placed over a surface should use `onSurface`. The background drawable has to stretch to the row's bounds, so it gets `FillBounds`. The letters get `FontWeight.Black`. I am inferring these mappings from usage, so I still need to check them against the design. `isDarkSurface` becomes a call at all three sites, and the import it resolves through probably needs a look so that it points to the same function `JoinToggleButton` imports.

The dark and light branches must stay consistent. On a dark surface, selected letters are green900 on green200 and unselected ones are 0xFF9398A3. On a light surface, selected letters are green50 on green400 and unselected ones are grey500. The corner rounding for neighbouring selected days does not change. A test should pin this down with screenshot checks in light and dark. They should cover a run of adjacent selected days to show the flat shared edges and the rounded outer corners. They should also confirm that the background fills the whole padded row.